SiteAddActivity is hard to read and maintain. Its reactive chains call single-letter methods such as `a` and `b` on types with unclear short names. Its permission callback is typed with an equally unclear name. Its guide dialog and permission entry points do not match the helpers the rest of the app now uses.

The screen should use the standard RxJava 2 and PermissionsDispatcher APIs and the app's shared dialog and permission helpers, in the same way its sibling screens are being brought in line. Its behaviour must stay the same: the Bluetooth scan timing, QR code handling, guide tips and permission prompts.

Today the activity does several things through opaque names. The Bluetooth state receiver and the "rescan" click both start a scan through `startBluetoothScanWithPermissionCheck`. The QR button goes through `startQrScanWithPermissionCheck`. The guide tips use a `GuideDialog`. The camera-permission callback parameter has the type `g.a.a_2`. The reactive code is worse. The QR save request reads `getQrCode().a(bindLifecycle()).a(subscriber)`. The BLE scan is `e.a.g_2.c(100L, MILLISECONDS)` followed by a run of `.a(...)`, `.b(3L, SECONDS)`, `.a(...)` calls and `e.a.m.b.a_2.a()`. Nothing in those calls says what they do, and the overloaded `a` means four different operations depending on the argument.

I map each call from its argument type and its place in the chain. The static `g_2.c(long, unit)` that emits once after a delay is `Observable.timer`. `.a(transformer)` such as `bindLifecycle()` or `ioSchedulers()` is `compose`. `.a` with a `d_2` lambda that performs a side effect is `doOnNext` with a `Consumer`. `.b(long, unit)` is `delay`. `e.a.m.b.a_2.a()` is `AndroidSchedulers.mainThread()`, used in `observeOn`. The final `.a(subscriber)` is `subscribe`. I keep the explicit `(Consumer<Long>)` casts so that overload resolution stays unambiguous, as the old `(d_2<Long>)` casts did. The permission callback becomes `permissions.dispatcher.PermissionRequest`.

I could wrap the old names in thin aliases instead. That would leave the code as hard to read as before and different from the sibling screens. `BluetoothPickActivity`, `SignatureEditActivity` and `SiteEditActivity` are being moved onto the same real RxJava and library names. Matching them keeps the codebase consistent.

The permission entry points change to `SitePermissionHelper.requestLocationPermission` and `requestCameraPermission`, and `GuideDialog` becomes `BaseDialog`. This file does not settle that those names exist with the right behaviour. I still need to check three things. First, that the helper exposes both methods and that they reach the same permission-guarded scan and QR actions. Second, that `BaseDialog` supports `setCancelable`, `setContentView` and `setClickIds` as the guide code uses them, and is visible without a new import. Third, that `PermissionDialogs.showPermissionRequestDialog` accepts a `PermissionRequest`. The `onRequestPermissionsResult` forwarding for this activity probably needs the same treatment, so I should check it too.

The behaviour has to stay exactly the same. `timer` emits a single value, so the scan starts once on the IO scheduler from `ioSchedulers()`. `delay` moves the next step onto RxJava's default scheduler for delay, so `stopLeScan` runs there. The lifecycle binding still sits before `observeOn(mainThread())`, so the `BaseSubscriber` `onNext` that checks whether the scan dialog is still showing runs on the main thread. A response that arrives after the activity is gone is not delivered. The retry button in the scan-failed dialog, the Bluetooth STATE_ON broadcast and the rescan click all go to the same location-permission request. The QR button goes to the camera request.

A test should first confirm that the module compiles against the real libraries. Then it should pin down the scan sequence: `startLeScan` fires shortly after the trigger, `stopLeScan` fires about three seconds later, and `onNext` arrives on the main thread. It should check that destroying the activity mid-scan stops emissions reaching the subscriber. It should check that tapping the QR button and receiving a Bluetooth STATE_ON broadcast each raise the expected permission request. Finally, with `guide_tips_show` set, the guide dialog should appear, not be cancelable, and respond to the close and next-step ids.